The title-plate drawing in Painter repeats the same plate-position and font-height calculations several times within one short method, which makes it harder to read and easy to change inconsistently. Tidy it so each value is computed once, with drawing output left exactly the same.

Right now the method that draws a centered title plate works out the plate's left edge as x + ((width - plate) >> 1) twice, once for fillRect and once for drawRect. It also calls font.getHeight() three times: for the fill, for the border and for the return value. If someone later adjusts the padding or the centering in one call but not the other, the white fill and the black border would drift apart. I want to compute the left edge and the height into locals once and use them everywhere. This is a pure refactor. The font is fetched after setFontStyle, so caching its height afterward gives the same value each call.

The drawString call centers on x + (width >> 1) and not on the plate's left edge, so I leave it as it is. The returned height has to stay equal to the font height, because callers probably use it to advance y. Nothing outside this method needs to change. A test, if one is practical, should check that the fill and border rectangles and the return value match what the method produced before.